In the MultiAction dispatch and the DuoIconHost tracking helpers, the third parameter is typed through a private alias called w_2. The name tells a reader nothing. To learn that it is just a Kotlin Ref.ObjectRef of unknown element type, you have to jump to the typealias block. The cast and both helper signatures should state the real type directly, and the meaningless alias should go, so the code reads clearly at the point of use. Behaviour must not change.

Right now, cases 7 and 8 of the MultiAction dispatch cast the third argument to w_2 before calling DuoIconHost.trackView and DuoIconHost.trackElement. Both helpers also declare their ref parameter as w_2. The alias sits among other private typealiases like Handler, MutableCell and SizeSource. Those names describe a role. w_2 describes nothing, which is why it is worth removing. Neither helper even reads ref: trackView calls onHostElement when host.duo is non-null and otherwise returns Unit, and trackElement forwards straight to onHostElement. So the type only matters for the cast and the signatures.

I will write Ref.ObjectRef<*> in the two casts and the two helper parameters, then delete the alias. I considered renaming it to something descriptive, but an alias for a single well-known stdlib type adds indirection without meaning. Spelling the type out is clearer. Ref is presumably already imported, since the alias refers to it unqualified, so no import change should be needed. The star projection keeps the cast checked in the same way as before, so runtime behaviour is identical. If a caller passes some other type, it still fails with the same ClassCastException.

The alias is private, so nothing outside this file can depend on it. I still need to search the file for any other use of w_2, because a leftover use would stop it compiling once the alias is gone. A test only needs to confirm two things: dispatch codes 7 and 8 still route to onHostElement when given an ObjectRef, and trackView returns Unit when host.duo is null.